In the services list, and in the other list and grid screens that work the same way, paging results can be lost. When a result arrives while an adapter already exists and the load is not flagged as load-more, its rows are thrown away. An example is the last page. Filtering by category also leaves stale online/offline data behind. Every fetched page should show up, and a category filter should fully reset what the list holds.

Today, when a result comes back and `servicesArrayAdapter` already exists, the rows are added only if `loadMore` is set. Any other result that reaches that branch is silently dropped. That probably includes the final page, if the flag has been cleared by then. Refreshes and generic loads are a separate path, so once an adapter exists here the only sensible action is to append. I'll remove the `loadMore` guard and always append. I won't try to fix how the flag gets set, because the branch itself is what loses data. I'll apply the same change to the staff, news, products, e-commerce and locations screens, since they share the pattern.

The category filter builds a new adapter from `converter(filtered)` but leaves `mOfflineDataSet` and `mOnlineDataSet` holding their old contents. Other code that reads those fields would then disagree with what is on screen. I'll store the filtered rows in `mOfflineDataSet`, reset `mOnlineDataSet` to an empty list, and hand that same list to the adapter. Tests should check two things. First, a result arriving with an existing adapter and `loadMore` false still gets its rows appended. Second, after a category filter, `mOnlineDataSet` is empty and the adapter's rows match `mOfflineDataSet`.